The paid chat category screen no longer works against the current feed, banner, network, location, profile and room APIs. Its view model still calls provider methods and observers that have since been replaced, and it writes to a loading flag that does not exist. The fragment also expects the retry trigger to carry the feed's paging state (idle, loading, refreshing), but nothing ever posts to it. As a result, fetched rooms never reach the list. The screen should build again and show rooms and banners, progress, and empty and error states from the current data sources.

Today the view model subscribes to things that are gone. It calls `networkUtil.observe()` and compares against `STATE_FAILED`, and it uses `feedProvider.observeError()`, `observeState()` and `isInProgress()`. It also calls `bannersProvider.getBanners()`, `roomManager.getBalance()`, `locationPreferences.observe()`, `profileRepository.observeCurrentUser()` and `credentials.getTempToken()`. `loadRooms` sets `loading.value`, but the class only has `showProgress`. It tears the feed down with `destroy()` and `setup(location)`. `retryTrigger` is a `MutableLiveData<Unit>` that nothing posts to, yet the fragment compares its value with `Idle`, `Loading` and `Refreshing`, which it now imports from the paging package. Nothing passes the feed's rooms to the adapter either. Banners go in through `adapter.setBanners`, but the rooms never do, so `currentRooms` is declared and never filled.

The feed provider now exposes a single `state` flow of `PagingState` and an `itemsFlow`. I make `retryTrigger` a `MutableLiveData<PagingState>` and post every state to it from the same collector that drives `showProgress`. Progress becomes simply `it is LoadingState`. The error subscription becomes `state.filterIsInstance<ErrorState>()` and keeps setting `emptyState` to true. Reloads become `feedProvider.reset()` followed by `load(...)`, which takes a list of `LocationCoordinates` built from the last known location, with the reload flag set. The misnamed `loading.value` becomes `showProgress.value`.

To get content onto the screen I mirror what SelveRenCategoryViewModel does in its `subscribeProviders` and `buildContent`. I collect `itemsFlow`, keep the `SolriNoModel` entries in `currentRooms`, and rebuild the adapter. I rebuild it the same way whenever `bannersProvider.banners` emits. Both paths go through one builder that calls `adapter.build` with the rooms, the current banner value, `RoomMediaType.Chat` and `roomManager.isPremium()`. A single builder means a banner update never drops the rooms, and a room update never drops the banners. I could keep a separate `setBanners` path instead, but then the two inputs could disagree. The banner value is cast to `List<SelectableItem>` unchecked, as the sibling does, and that cast deserves a look if the banner type changes.

The other signals map across directly. Network uses `networkUtil.listen`, and since its value probably means "connected", the empty state becomes `!it`. The balance reload now listens to `roomManager.callState` as a flow and reloads when `isPremium()` is true. The existing comment still talks about a positive balance, so it should be reworded to match. Both location waits read `locationPreferences.locationState` filtered on `isValid`. The token wait checks `credentials.tempToken` and waits on `profileRepository.getAuthState()` filtered to true, so its channel now carries a `Boolean` instead of a user. I drop the explicit `distinctUntilChanged` calls on these new sources, on the assumption that they are state flows that already drop repeats. That assumption still needs checking for `getAuthState` and `locationState`.

On the edge cases, `filterIsInstance<SolriNoModel>` quietly drops any non-room items in the feed. That is fine if the provider only emits rooms, but it deserves a look. The fragment uses `is Refreshing`, so a refreshing state that carries data still counts as visible. `emptyState` can now be set from two sources, network and error. The last writer wins, as before. The fragment also now reads `viewModel.title` for the empty view, so I need to confirm that the view model still exposes `title`.

Tests should pin down the following. Every paging state reaches `retryTrigger` unchanged. `showProgress` is true only for `LoadingState`. An `ErrorState` sets `emptyState`. Any emission of `itemsFlow` or of the banners calls `adapter.build` with both current lists, `RoomMediaType.Chat` and the premium flag. A forced reload calls `reset()` and then `load` with the last known coordinates.